ArGroupPanel's runFirstAction and runSecondAction mark their action parameter with an unclear annotation name, `n.e.a.d_2`, instead of the standard JetBrains not-null annotation. That name does not match the readable Kotlin and JetBrains names now used in sibling panels. These overrides should use the standard not-null annotation so the panel reads and builds consistently with the rest.

Both overrides already take a `Function0<Unit>` action. The only odd part is the `@n.e.a.d_2` qualifier on that parameter. Neighbouring code is moving to the readable names. MontageMaterialFragment swaps `kotlin.jvm.u.a<t1>` for `Function0<Unit>`, and ArGiphyMaterialFragment and the event suppliers swap `@n.e.a.d_2` for `@org.jetbrains.annotations.NotNull`. If the old annotation package goes away, ArGroupPanel probably stops compiling, so it has to follow along.

I'll write the fully qualified `@org.jetbrains.annotations.NotNull` inline, as ArGiphyMaterialFragment does, and not add an import. That leaves the file's import block alone. It is the same nullability marker, so behaviour does not change. The AnrTracer calls, the `super.runFirstAction` call and the animation cancellation stay as they are. I still need to search the file for any other use of `n.e.a` that would need the same replacement. There is nothing runtime to test. A successful compile of the module is the check.